The message classes in com.belrorix.camerakit.internal, AssetEvent among them, extend a project-local base called AbstractBase. Each also uses its own names for the method enum, the message-info holder and the parser. Across files these names differ (MessageMethod, ProtoMethod, SchemaInfo, RawMessageInfo, MessageInfoData), so the classes are not interchangeable with standard protobuf-lite code. I want these messages to be real protobuf-lite messages built on the library's base class and conventions, so that standard tooling and runtime can handle them.

Today AssetEvent extends AbstractBase and overrides invokeMethod(MessageMethod). Its switch builds a SchemaInfo for BUILD_MESSAGE_INFO, lazily creates a ParserImpl under double-checked locking, and registers DEFAULT_INSTANCE through AbstractBase.registerDefault in the static block. Some sibling classes do the same job under other names: ProtoMethod, RawMessageInfo, MessageInfoData and MarkerInterface2. That inconsistency is the real problem. These classes are protobuf-lite messages by nature, so the fix is to extend com.google.protobuf.GeneratedMessageLite directly. Adding yet another adapter layer would only add a fourth naming scheme.

For AssetEvent, I import GeneratedMessageLite and make it the superclass. The invokeMethod parameter becomes MethodToInvoke, and the message info comes from newMessageInfo with the same field array: cameraKitEventBase_ and assetId_. The parser becomes DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefault. The case labels, the locking pattern and the field layout stay as they are. Several other files need the same treatment, including ClientInfo, LensListMessage, GeoKeyMessage and ClientInfo3. ClientInfo3 also takes Parser for its PARSER field and the three-argument dynamicMethod. I still need to check that AssetEvent's PARSER field type matches what DefaultInstanceBasedParser produces, and that AbstractBase has no remaining users. A test should round-trip an AssetEvent carrying a nested ClientInfo and an asset id through serialization and parsing. It should also confirm that getDefaultInstance returns the registered instance.